The generated DI factories, starting with RetrieveDealStatuses_Factory, refer to their factory and provider types through opaque names like d_2 and a_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the injection setup expects. They should use those standard types instead.

RetrieveDealStatuses_Factory currently implements d_2 and holds its StringLoader dependency as an a_2<StringLoader>. That type appears in the field, the constructor and the static create method. Why these names are unclear is not something I can tell from here. Their role is plain enough from usage: d_2 is the factory contract and a_2 is the provider wrapper. The sibling factories, RetrieveFormattedDeals_Factory, RetrieveFormattedDealsFlow_Factory, CompleteTaskFlow_Factory and the AppModule coordinator factory, follow the same pattern. So the fix is one consistent switch to dagger.internal.Factory and javax.inject.Provider across all of them. Aliasing the opaque names would only keep the confusion.

Here it is purely a type swap in imports and signatures. The body that builds RetrieveDealStatuses is left as it is. The raw "implements Factory" stays raw, as d_2 was, so I'm not adding a type argument. Callers that pass providers into create probably still need a look so they hand in javax.inject.Provider instances. A compile of the full component graph is the real test, plus a check that create followed by get still yields a RetrieveDealStatuses built from the given StringLoader.